Typing a serial-number range that has a non-number part into the nomination form filter, such as "a-3", "-3" or "3 - 7", crashes the app. It should not. Such input should give an empty result, the same as other malformed input like "5" or "1-2-3". Valid ranges like "3-7" must keep working as they do now.

The filter splits the text on "-". When there are exactly two parts, it loops over filtered_modelArrayList and calls Integer.parseInt on both parts inside the loop. It then keeps rows whose 0-based getId() falls within the range. Nothing catches the exception, so any part that is not a plain integer makes parseInt throw NumberFormatException out of the filtering. That covers letters, an empty part from a leading dash like "-3", and padded text like "3 - 7". The code comment even says it throws.

I wrap the two parseInt calls in a try and break out of the loop on NumberFormatException. The parts do not change between rows, so the first row fails the same way and the loop ends before any row is added. The result is probably empty, which matches how other malformed input behaves. Hoisting the parse above the loop would be tidier, but I keep the change small and only update the comment. Tests should check that "a-3" and "-3" give an empty list without throwing, and that "3-7" still keeps ids 2 through 6.